A command that has a type but no command data yet cannot produce its script: calling getScriptText on a freshly created command such as a HIDE command fails instead of returning the script for its type alone. It should return that bare script, and related methods should tolerate missing command data too.

Today getScriptText and getDParamDisplayName guard on m_cmdData being null, and prepareForDelete reads the first element with no guard at all. Judging by how it is used, m_cmdData is probably a Vector that is always present but may hold no elements, so the null checks never fire. On a newly created command with no data, elementAt(0) is then reached on an empty vector and throws. Only the first element is ever read, so the real question in all three places is whether the vector has any element.

I am replacing the null tests with isEmpty checks. getDParamDisplayName returns null when there is no data. getScriptText skips the overlay handling and goes on to build the script from the command type alone. prepareForDelete treats the missing element as a null cmdData, so its existing null check now means something. I still need to confirm that m_cmdData is never null for any constructor path, since the new checks assume that. A test should build a HIDE command through LVSCommandFactory.CreateCommand and check that its trimmed script text is exactly "HIDE".